When an order is edited and a withdrawal event is built, its resource ID is filled with the order's own ID rather than the matched resource's ID. As a result, downstream handling links the withdrawal to the wrong resource. The resource ID should reflect the associated search result, when one exists.

The withdrawal event is built from mOrderEditEntity. Right now both setReleaseOrderId and setResId receive getOrderVo().getId(), so the resource ID duplicates the release order ID. The resource ID should come from the matched resource, which the entity carries as getSearchMyResultVo(). Reusing the order ID for the resource slot is almost certainly a copy mistake, and the listener probably relies on resId to find the actual resource.

I'll take the ID from getSearchMyResultVo() and guard it with a null check, because an order being edited may not have a matched resource yet. When that object is null, resId is left unset, whatever the event's default is, rather than falling back to the order ID. Putting the order ID back in would only reintroduce the wrong value. The parseInt on getReleaseTypeId stays as it is. A test should confirm that resId equals the search result's ID when one is present, that no exception occurs when it is absent, and that releaseOrderId still holds the order ID.